Signing in successfully twice on the same login screen, for example after dismissing the Welcome dialog and pressing sign in again, seems to store a second copy of the credentials instead of updating the one row that was just saved. The app expects a single saved sign-in that later screens read back, so duplicates risk stale or confusing data. After a successful sign-in the database should hold exactly one row with name, password and SMS type, and a repeat sign-in on the same screen should update that row, not add another.

In LoginActivity, the successful sign-in path chooses between dbs.createsms and dbs.updatesms(1, ...) based on the counter nn. It is probably set from the number of rows found when the screen loads. After createsms runs, nn is never changed, so a second sign-in on the same activity still sees 0 and creates again. The fix in LoginActivity is to increment nn right after createsms. Then the next sign-in on that screen takes the nn == 1 branch and updates row 1. A nearby loader also leaves its testdata cursor open, and I will close it while I am there.

The test as it stands cannot catch the duplicate. savedSignIn reads only the first row with a single moveToNext and returns it as an array, or null if there is none. A second row would pass unnoticed. So I am changing the helper to walk the whole cursor and return a list with one Arrays.toString entry per row, in the form "[name, password, smstype]". Returning formatted strings keeps the assertions readable and comparable with List.of(...), and the row count becomes part of every check. I considered adding a separate count helper, but that would mean each test asserts two things. A list covers both content and count at once.

With that helper, rightSignInIsSavedWelcomedAndOpensHomescreen keeps the launched activity in a local variable instead of inlining Host.launch. It signs in, checks for exactly ["[demo, demo123, 1]"], dismisses the dialog, and signs in again on the same screen. The second check expects the same single-element list, so a doubled row fails it. The rest of the test, clicking the positive button and checking the started Homescreen intent, still uses the latest dialog.

The other assertions move from null to an empty list. That applies to the wrong-password case, and to the case where the gateway is stopped and the proxy port points at a closed socket. Neither should write anything, and an empty list states "no rows" more precisely than a null first row. The sign-out case becomes List.of("[, , -1]"), which now also pins down that logout leaves a single blanked row rather than adding one. I am adding imports for ArrayList and List, and keeping Arrays because the helper still formats each row with it. Existing database state between tests is probably reset by Robolectric, but the empty-list assertions would show any leak.